The text panel's page adapter does not build against the project's current layout: its pager base class is imported from a package it no longer lives in. Its page factories also accept a nullable text key, even though a key is always present. The text panel has to build and open from the bottom tools so users can add and style text.

TextPanelAdapter extends FragmentStateAdapterBase, which it imports from pager. The shared base class now sits under adapter, so I only need to move the import. The class body needs no other change for this. The adapter builds four pages. Page 0 is a blank Fragment and pages 1 to 3 come from textKey, which the constructor already takes as a non-null String.

Even so, newTextInputFragment, newTextStyleFragment and newTextOptionFragment take String?. I am tightening them to String so they match the key and the constructors of TextEditorFragment, TextStyleFragment2 and TextStyleFragment, which I still need to check. A brand-new text uses "" rather than null, in line with textArgs in the bottom tools graph, so no caller should need a null. Callers that pass a nullable value need a look. The panel test should pin this path: it navigates to the text destination with an empty key, types text, presses done to reach the fonts page, and moves to the colour page.